The greeting bubble stays up much longer than intended. Its hold time after the typing animation is a fixed 3500 ms plus the typing time counted again. The whole greeting, typing included, should stay visible for a set minimum, and close once typing ends if typing runs past it.

In showGreeting I record t0, await showTextOneByOne(text), then call delay(3500 + (System.currentTimeMillis() - t0)). Because showTextOneByOne has already returned, the elapsed time measures typing that is already over. The bubble therefore waits through the typing duration a second time, plus 3500 ms, before this.cancel() ends the position collectors and the finally block removes the popup. I want t0 to mark the start of a total on-screen budget, so I subtract the elapsed time from minDuration instead of adding it. minDuration probably needs to be a parameter or value reachable in showGreeting, and I still need to check how it is supplied and what callers pass.

When typing takes longer than minDuration, the argument becomes zero or negative. kotlinx delay returns at once for non-positive values, so no clamp is needed. I rewrite both comments to describe minimum-total semantics. A test should pin down two cases. With short text, the bubble is dismissed about minDuration after the start. With long text, it is dismissed right after typing ends.